In phase 1 of story-line mode, the skill panel stays locked until the profile's state ids include 13. The tutorial act that introduces skills (act 13) needs the skill bar visible while it teaches it. Today the bar stays hidden for the whole act, so the tutorial can't show what it's explaining.

Right now isLocked() is true when the level number is 1, the mode is GameMode.STORY_LINE, and the store state's ids don't contain 13. Every method that applies the lock hides or disables its targets. Act 13 adds 13 to the ids only when it finishes, so during the act the panel stays locked. I could add 13 to the ids earlier, but that would mark the act as done before it really is. So the override goes in isLocked(): get the running act from game.getTutorialState() and, if it isn't null, its getScriptType() is 13 and getStepIndex() is at least 1, return false.

Step 0 stays locked on purpose, so the bar appears only once the act moves past its opening step. Any other active act, or none at all, falls through to the existing check. A test should cover several cases. Act 13 at step 0 keeps the panel locked. Act 13 at step 1 or later unlocks it. No act, or a different script type, gives the old behaviour. After the act ends, the panel stays unlocked because 13 is now in the ids.